RxJavaUtil.run fails whenever the background work returns null. RxJava 2 does not accept null values, so the listener gets an error instead of its normal finish callback. Callers with work that has no meaningful result should get onFinish called with null.

Right now run wraps listener::doInBackground in Observable.fromCallable and routes the emitted value to listener::onFinish on the main thread. RxJava 2 refuses null emissions. When doInBackground returns null, fromCallable signals an error, and that error probably reaches onError. That is wrong for any task that has nothing to return. I could switch to Completable or Maybe, but either one changes the callback shape and needs separate handling for the value and no-value cases. A cheaper fix is to wrap the result in a container that may hold null. Collections.singletonList accepts a null element, so the stream always emits a non-null list. Subscribe then unwraps it with get(0) before calling onFinish.

The scheduler choices stay as they are, and so does the error path for exceptions thrown by doInBackground. The OnRxAndroidListener interface does not change either. One test should check that a null result calls onFinish(null) and not onError. Another should check that a non-null value still arrives unchanged.